The data form misbehaves when it is used to pick a record for another screen. After a save that closes the form and returns, the form briefly shows itself again. After entering it from another screen, the form sometimes fails to hand the chosen record back. When opened directly from the menu, it can still act as if a caller is waiting. For record screens, picking the "add" entry in the card list leaves the previous card's values in the fields instead of clearing them. The flow needs to behave predictably in all of these cases.

The awaitingResult flag decides whether the form returns a record to its caller. onEnter sets it before the personalization check, but its own comment says refreshFields clears the flag. Both the alert path and show() can refresh, so by the time the user acts the flag may already be false. I'll set it again after showAlertOnForm and after show(). The flag is never reset when attach() opens the form directly, so a stale true from an earlier onEnter leaks in. attach() should clear it before the personalization check.

On save, updateCommands() runs after the block that saves values and refocuses the first item, even when the save continues into the store-and-go-back path. updateCommands probably shows this form again, which explains the flash after going back. I'll move the call inside the branch that stays on the form, so screens that close on save don't redisplay.

In the loop over nodes, a type 7 BankChoiceList on a record screen (type 3) currently calls fillRecordFields() when its store changes. When the add entry is selected and no card is left, that keeps the old values. I want the fields reset instead, and restoreRecord() looks like the better fit. It probably needs recordItem to know which list drives the record, so I'll assign recordItem = cardItem for non-cached lists before the isStoreChanged check. That way it is set even when nothing changed. I still need to confirm how restoreRecord uses recordItem.

Tests should cover several cases. After onEnter with and without the personalization alert, selecting a record must still return it. attach() must never return a record. A closeOnSave save must not reshow the form. Choosing the add entry must clear the fields.